When creating or configuring a hardware video encoder or decoder fails partway, the MediaCodec instance that was already created is left unreleased. These are scarce native resources. A failed attempt should clean up after itself so that retries and later codec creation are not starved.

In the encoder path there is a retry loop. When something throws after the encoder has been assigned, probably in configure or start, the catch block only logs "Failed to get an encoder. Trying again." The next attempt then creates a fresh codec, and the old one leaks. createVideoDecoder has the same problem. It declares the decoder inside the try, so the catch cannot reach it, and it rethrows with sneakyRethrow without releasing it.

My fix is to release the codec in each catch when it is non-null. For the encoder I also null the reference, so a later iteration or the code after the loop never sees a released codec. For the decoder I move the declaration above the try so the catch can see it. I keep the rethrow unchanged, so callers still get the original exception.

I use catch-side cleanup rather than a finally block, because on success the codec has to be handed back still live. If creation itself throws, the reference stays null and nothing is released.

A test should force configure to throw and check that release is called once. It should also check that the original exception still reaches the caller.